Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in the local variable that holds the result of `ModelHelper.visitList`. That is not a valid Java source reference and will not compile. These classes need to build cleanly.

In each `accept`/visit method, the code calls `ModelHelper.visitList` on `getEdges()` and the method's visitor argument. A null result means no edge changed. A non-null builder gets built into the copy's new `edges` list. The builder is typed as `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of a nested class. Source code cannot refer to it that way, so javac rejects both the import and the declaration.

The fix is to write the nested type as `ImmutableList.Builder`. `ImmutableList` is already imported, so the separate import can simply go rather than being rewritten to `ImmutableList.Builder`. The variable's type stays raw, as it is now. The logic stays the same: the null check, the copy step and the `build()` assignment. The same pattern recurs across many model files, so I need to search for every `ImmutableList$Builder` in the project and fix each one. The real test is that these files compile. Beyond that, an existing visitor test should still show that an unchanged edge list yields no copy.